The string utilities lack several small text operations that the input and display masks need now that they are being connected to edit fields. These are: upper-casing a text's first letter, computing the Luhn check digit that ends a SIREN or SIRET, quoting text for a regular expression (including inside a character class), writing a number plainly without useless trailing zeros, padding a text to a width with a repeated filler, and replacing characters one-for-one from one list to another. Each mask formatter should not redo these by hand, so they belong next to the existing accent-stripping and %1/%2 formatting helpers.

The utility class today only strips accents and replaces %1, %2… with parameters. The mask formatters that edit fields will now run through (the numeric mask, the free text mask, and probably the SIREN/SIRET and other special formatters) need a handful of basic text operations. I add them here as static helpers so the formatters share one version of each.

Most helpers are short, but a few need care. For the check key I walk the digits from the right and double those at even offsets, subtracting 9 when the double exceeds 9. The rightmost payload digit is doubled because the key is appended after it. The result is (10 − sum mod 10) mod 10, so a sum that is a multiple of ten gives "0", not "10". For escapeRegex outside a class, Pattern.quote is enough. Inside a class, quoting does not apply, so I backslash-escape only backslash, the brackets, caret and hyphen. For formatNumber I go through BigDecimal.valueOf and stripTrailingZeros().toPlainString(), which avoids both "1.0" and exponent notation. The options argument is ignored for now. pad appends the filler until the width is reached and cuts any overshoot back to the width, but never below the original text, so it never shortens its input. An empty filler returns the text unchanged instead of looping. translate leaves a character unchanged when it has no counterpart at the same place in the target list; it does not delete it. capitalize returns an empty text as is but expects a non-null one.

A test should pin down a known valid SIREN/SIRET key, including a case whose key is 0. It should also check escaping of "]", "^" and "-" inside a class, padding with a multi-character filler that overshoots, a width smaller than the text, and translate with a shorter target list. The mask tests around edit fields cover the callers, but the helpers deserve direct checks too.